Code outside the article image gallery fragment, such as tests or collaborating screens, cannot reach its main-thread handler, its readiness and auto-hide-controls runnables, or the page currently shown by its image pager. Those pieces need to be accessible, with the shown page's view exposed under a clearer name, so the gallery's timing and paging can be driven and checked from outside.

Today ArticleGalleryFragment keeps `handler`, `checkReadyRunnable` and `controlsRunnable` private. `controlsRunnable` hides the playback controls only when `playbackControlBar.alpha` is exactly 1f, so removing it from the handler keeps the controls on screen. `ImagePagerAdapter` is a private inner class that records the object passed to `setPrimaryItem` in a private `currentView`. Nothing outside the fragment can post or cancel these callbacks or find out which page view is primary. I widen these members to the default visibility instead of adding wrapper methods. Wrappers would only pass calls through to the handler and runnables, and other callers across the project are being moved to direct property access in the same way. `resourceIds` and the adapter's `galleryLinks` stay private because nothing outside needs them.

`currentView` becomes `primaryView` so that it matches `setPrimaryItem`. Every use of the old name further down in the fragment has to be updated. Callers also need to know that `checkReadyRunnable` is `lateinit` and throws if it is read before it is assigned. A test should check three things. `primaryView` should follow the last `setPrimaryItem` call. Posting `controlsRunnable` should toggle the controls only when they are fully shown. Removing it from `handler` before it runs should leave the controls visible.